The shared retry block that appears when there is no network does nothing when tapped. Screens such as the base activity and the pull-to-refresh manager assign a click handler to it. The retry layout's onClick expression is supposed to call onNoNetClick. Today the binding for that include accepts no variables and never wires the retry area, so the handler is ignored. Tapping the retry area should call the assigned handler's onNoNetClick, so the user can reload after connectivity returns.

Right now the binding implementation for the common retry include has an empty setVariable that returns true for anything. invalidateAll sets the dirty flag to 0x1L, and executeBindings only clears that flag. The abstract binding now declares a bindable mClick of type NODataUtil.ClickEvent and an abstract setClick. Callers such as BaseActivity assign incRetry.click. Nothing in the implementation stores the value or attaches a listener to llRetry, so the retry tap is lost.

I'll follow the usual generated-binding layout. Flag 0x1L marks click as dirty and 0x2L means invalidate all. setVariable handles BR.click and returns false for unknown ids, which is more honest than the blanket true. setClick stores mClick, marks the flag, notifies BR.click and requests a rebind. In executeBindings I snapshot and clear the flags. When either bit is set I put a listener on llRetry that calls click.onNoNetClick(), matching the layout's onClick expression. A null click clears the listener rather than leaving a stale one. The class needs imports for BR and NODataUtil. I'll keep a flag-mapping comment for whoever reads it next. The dev-option fragment binding gets similar treatment for its own click variable. Callers now build ClickEvent with a constructor call, so that type has probably become a class.

A test should set click on an inflated binding, execute pending bindings, and perform a click on llRetry to confirm that onNoNetClick fires once. Setting click to null should remove the listener. setVariable with BR.click should return true, and any other id should return false.